The Facebook native ad block in DownloadFragment refers to the ads SDK through short, unclear names such as `l`, `a_2`, `b_2`, `com.facebook.ads.d` and methods like `h()`, `g()` and `a(...)`. Nobody can tell what each call does. The code is also tied to a form of the library that does not match the SDK's documented public API, so it is hard to maintain or upgrade. The fragment should show the same native ad using the SDK's documented classes and methods. The title, body, social context, call to action, icon, media, AdChoices and click registration should all behave as they do now.

Today the ad method clears `adContainer` and builds an ad object of class `l` with `AppUtils.getFacebookNativeId(useFacebookAd())`. It attaches an anonymous `com.facebook.ads.d` listener with three callbacks that are all named `a` or `b`. In the load callback it inflates `R.layout.ad_unit` and fills four text views from `h()`, `g()`, `e()` and `f()`. It calls the static `l.a(nativeAd.c(), nativeAdIcon)` for the icon, then calls an unexplained `nativeAd.d()`. It hands the ad to the `MediaView` and inserts a `b_2` view at index 0. Finally it calls `nativeAd.a(adUnit)` and starts the load with `nativeAd.a(l.b.e)`. I can only work out what each call means from its position and the comments beside it. That is the core problem: the names carry no meaning and do not line up with the documented SDK surface.

My plan is a one-to-one mapping onto the public API. The object becomes `NativeAd` and the listener becomes `AdListener`, with `onAdLoaded`, `onError` and `onAdClicked`. The text comes from `getAdSocialContext`, `getAdCallToAction`, `getAdTitle` and `getAdBody`, and the icon from `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`. The extra view becomes `AdChoicesView`, click tracking becomes `registerViewForInteraction(adUnit)`, and the load becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. I keep the text-field order and the labels as the comments describe them. I could wrap the SDK behind a helper of our own, but that adds a layer for a single call site, so a direct rename is clearer.

Two mappings are inferred rather than obvious, and each needs a second look. The first is the stray `nativeAd.d()` after the icon call. Nothing in the documented flow needs a separate call there, so I drop it, but I should confirm it isn't the only thing triggering some side effect. The second is whether `l.b.e` really matches `MediaCacheFlag.ALL`. Outside this file, the Gradle dependency probably has to point at the standard Audience Network artifact so that these names resolve. Any other class that uses the same unclear ad types probably needs the same treatment. The empty `onError` and `onAdClicked` bodies behave as the current empty callbacks do.

To test it, I run with a test placement and check four things. After `onAdLoaded`, the unit is added to `adContainer`. All four text views and the icon are populated and the media view shows content. The AdChoices view sits at child index 0 of the unit. A tap on the unit is recorded as an ad click. I also force a failed load and check that the container stays empty and nothing crashes.